Preference keys for the cached device token and the device uuid are typed out as bare strings wherever they are read or saved, and the token key is even misspelled. A typo in one place would quietly break the "only report when changed" check, so each key should be defined once and shared.

Today `DeviceTokenTask.run` reads the last reported token under the literal "device_tonken". It returns early if that matches the new token or the new token is empty. After a 200 response it saves the token under the same literal. `ReportManager.getUuid` does the same with "uuid". The read and the write only agree because two copies of a string happen to match. If someone edits one copy, for example fixing the spelling, the comparison stops matching and the token gets re-reported every time. I am moving both keys into named constants on `AnalyticsConfig`, next to `getPreference` and `savePreference`, and pointing every read and write at them.

The main edge case is the constant's value. Devices already have a token stored under "device_tonken". If the constant spells it differently, the stored value goes unread and each device re-reports once. The constant should probably keep the old spelling, and that needs checking. I also still need to search for other callers of these literals. A test should save a token through one path and confirm the other path reads it back under the same key.